The store-promos interaction's `interact` method returns a `d_2<FindLocationsROResponse>`, an unclear type from `gl`, while the platform calls are being moved to RxJava. It should return an `rx.Observable` so callers can compose it with ordinary Rx operators, the same as the other platform interactions.

Right now `GetStorePromosInteraction.interact(OrderPlatform)` is declared to return `d_2<FindLocationsROResponse>`, imported from `gl`. Its body chooses the request path: when `offerIds` is not empty it takes precedence over the PLU list. Sibling interactions such as `OrderAddItemInteraction`, `GetOrderStatusInteraction` and `GetProductsInteraction` are being switched to `rx.Observable` at the same point. If this class were left on `d_2`, it would no longer match the signatures those platform calls return.

The fix is to replace the `gl.d_2` import with `rx.Observable` and change the return type to match. The body stays as it is. That only compiles if the `OrderPlatform` methods it calls, and the `interact` declaration in `PlatformInteraction`, already return `Observable`, which still needs a check.

Wrapping or adapting `d_2` at the call site would keep the unclear type alive for no benefit. A test should cover both branches, offerIds set and offerIds empty, and confirm each returns an Observable that emits the platform's response.